The loop that drains queued jobs and idles the main looper for three rounds is copied into the register report test, the invoice test and inline in the sale test. Each copy can drift. These tests should share one helper so they all settle background work the same way.

Right now RegisterReportTest keeps its own static idle() that runs Jobs.run() and then idles the main looper, three times over, because a job's work can enqueue more work. InvoiceTest has the same method. SaleTest repeats the loop inline in at least two places, including right after the payment fragment's print action. I'll move one public static idle() into SaleTest, since both other tests already depend on it for offline() and coffeeAndTea(). That is better than making one report test's package-private copy visible to the others. RegisterReportTest then statically imports it, and its Jobs import goes away.

RegisterReportTest still uses shadowOf and Looper elsewhere, so those imports probably need to stay. While I'm in SaleTest I'll move the coffeeAndTea javadoc from offline() back onto coffeeAndTea(). The behaviour must not change: the same three rounds in the same order. So the existing sale, invoice and register report tests should pass unchanged.